The tunnel adapters no longer agree with the shared tunnel-metrics type. The AmneziaWG adapter fills the metrics using field names that the type probably no longer has, so the native Android module likely fails to build and no traffic counters reach the app. Each adapter should report its counters under the metrics type's current field names, with the same values as before. The AmneziaWG watchdog also needs a reliable way to notice that the underlying network changed since its last tick.

AmneziaWgAdapter builds BibiTunnelMetrics in two places: in metrics(), and where it publishes a snapshot to BibiTunnelState after checking `stopped`. Both use the named arguments tx, rx, sinceMs, appTx and appRx. XrayAdapter also needs fixing: it passes startedAtMs where the type now appears to expect sinceEpochMs, and it calls setter helpers on BibiTunnelState where plain properties seem to be wanted. The metrics type has probably settled on bytesUp, bytesDown, sinceEpochMs, tunTxBytes and tunRxBytes. I'm renaming the arguments at the call sites to match. The other option is to add aliases on the type, but that would leave two vocabularies for the same counters.

The mapping must not change. txBytes goes to bytesUp, rxBytes to bytesDown, startedAtMs to sinceEpochMs, and the tun counters to tunTxBytes and tunRxBytes. Swapping up and down, or swapping the wire and tun pairs, would still compile and would be easy to miss. The handshake guard stays as it is: a zero lastHandshakeEpochMs is not published. The stopped check before publishing also stays.

onUnderlyingNetworkChanged only sets a flag for the watchdog to act on at its next tick. I'm adding a private takeNetworkChange() that calls getAndSet(false) on networkChanged. Reading and clearing in one step means a change that arrives between a separate check and a separate reset can't be lost. The watchdog tick still needs to be pointed at this helper.

Tests should check the field mapping in metrics() against known stats values, check that a zero handshake time is never published, and check that a signalled network change is taken exactly once.